Merging glue can still be placed between two train cars that a swivel bearing hinges together. A player can take Simulated's merging glue, click a block in one car and a block in the neighbouring car, and fuse the two sub-levels, even though the bearing is supposed to let them pivot against each other. The hinge silently stops doing its job. Placing merging glue across a hinged pair should be refused outright: nothing is placed, and the player keeps the glue. Glue use that does not cross a hinge should keep working as it does today.

Right now the test for hinged carriages lays track, places an assembling station, puts down two carriages with a swivel bearing on the east one facing west, delivers an AssembleSableTrainPacket from a fake player, and checks three things. It checks that exactly two trains were built, that ArticulationLinks.hinged reports the two sub-levels as linked, and that the bearing's plate sits in the other car with a valid RotaryConstraintHandle. Nothing checks what happens when someone tries to merge those two cars afterwards. The gameplay gap is that merging glue probably runs its normal merge between any two sub-levels. If it does that across a hinge, the pair collapses into one rigid body, which undoes the articulation the bearing was built to provide.

The refusal belongs where the PlaceMergingGluePacket is handled on the server. That is the point where both target positions, and through them both containing sub-levels, are known. There the handler can ask ArticulationLinks.hinged whether the two sub-levels are linked and stop before anything is placed or consumed. The handler lives in the other mod, so this probably needs a mixin or hook into that path, and I still need to look at exactly where the item count is decremented so the check runs ahead of it.

One alternative is to let the merge go through and tear down the hinge afterwards. I'd rather not: it destroys the swivel constraint and leaves the train's car bookkeeping pointing at a sub-level that no longer exists on its own. Refusing up front is simpler and easier for the player to read.

For the test, I'll pull the assembly setup into a helper that returns the two built cars, and move the fake player into a field so both tests share it. The existing hinge test then just calls the helper and keeps its assertions. The new test needs plot coordinates inside the cars, not world coordinates. So a second helper takes a world cell on the deck, walks the cars, and for each one maps the cell's centre through the inverse of the sub-level's logical pose. It returns the first position where a car actually holds a non-air block, and fails loudly if none does. I use it to find a deck cell on the east side of the bearing and one on the west side, then aim the glue packet at the cells above them with the DOWN face on both ends.

The test should pin down two things. First, neither cell above the deck blocks gains a block, so no glue entity or block appears. Second, the player's main-hand stack is still one merging glue, so a refused attempt costs nothing. The item count matters because a check placed after consumption would pass the first assertion but still eat the glue.

Edge cases are mostly about scope. Glue between two points in the same car, or between a car and an unrelated sub-level, must not be caught. The check should only fire when the two containing sub-levels differ and are hinged. If a target position is not in any sub-level, the hinge lookup should simply say "not hinged" rather than throw. I'll also keep the test's assumption that the two built trains are each a single car, which the first test already depends on.